The recording bottom sheet still fetches a series' recording schedule through an old static lookup on ServiceLocator. Other screens have moved to the recording manager for that data. The sheet should load the season and series state from that same source, so that it agrees with the rest of the recording feature. This also lets the old lookup be retired.

In the bottom sheet, when a broadcast has a non-zero season number, the sheet shows text_season. If the broadcast also has a global series id, the sheet calls ServiceLocator.getRecordingSchedule with that id, subscribes on a background scheduler, observes on the main scheduler, and hands the result to RecordingLoadObserver. Otherwise it falls back to bindSeasonAction. The series branch follows the same pattern, with BroadcastRecordingCallback as the observer and bindSeriesAction as the fallback. The problem is only the source of the data. Elsewhere the series-schedule lookups are moving to ServiceLocator.recordingManager.getRecordingByKey. RecordingFetchMapper and DetailRepository, for example, already switch to it.

I'll replace both calls with recordingManager.getRecordingByKey and keep the scheduler chain, observers and null-id fallbacks as they are. I'm not wrapping the old static method, because the goal is for all callers to share one manager. I still need to check that getRecordingByKey returns the same reactive type and payload that RecordingLoadObserver and BroadcastRecordingCallback expect. A test should confirm that both the season and the series paths hit the manager when a global series id is present, and still bind directly when it is null.